After a new user logs in and saves a nickname on the confirm-login-info page, the app fetches the user's info. If that request fails on the server, the error toast appears, but the loading overlay stays up and the page can no longer be used. The loading indicator should go away once the user-info answer arrives, whether it succeeds or fails, so the user sees the network error and can try again.

On the nickname page, saving probably shows a loading dialog. LoginActivity then asks UserInfoRepo.getUserInfo() inside doAsync and handles the result on the UI thread. The success branch parses a UserBean, and only code 200 stores the user and closes the screen. Nothing on the path I'm looking at dismisses the fragment's loading dialog when the user-info request fails. So a server error leaves the spinner covering a page the user is stuck on. I still need to confirm whether the failure branch was ever meant to clear it.

The fix belongs where the answer comes back. In the uiThreadExt block, before the success or failure branches run, I look up the fragment in R.id.fl_container. If it is a BaseFragment, I call its dismissLoading(). I cast with as? so the call is skipped when the container holds some other fragment. Dismissing once at the top covers both outcomes. Patching each branch would risk missing one, and the fragment has no direct hook into that result anyway. On success with code 200 the activity finishes, so an early dismissal there does no harm. This needs the BaseFragment import in LoginActivity.

The test should use a loopback handler that returns 500 for paths ending in /user/info and sends everything else to the normal backend. It logs in with a new account, waits for ConfirmLoginInfoFragment, types a nickname, and taps tv_save. It checks that the toast reads the network-error message and that no LoadingDialog is still showing. The handler is reset in a finally block so later tests are unaffected.